In the note's in-depth comment list, the paging can go wrong. If the page counter changes while a request is still in flight, the response is handled as the wrong page. If loading a later page fails, the counter stays advanced, so the next load-more skips that page. Each response should be handled as the page it actually asked for, and a failed load-more should be retryable.

The request builds the "p" parameter from the mutable field `page`. The callback then reads `page` again to decide whether to call `adapter.setData` or `adapter.addData`. By the time the response arrives, `page` may have changed because of a pull-to-refresh or another load-more. A page-1 response could then be appended, or a later page could wipe the list. I capture the value in a final local, `requestedPage`, when the request is built, and use it both for "p" and for the set-versus-append choice.

When `commentaries` is null, the field keeps whatever value the load-more gave it, and the next attempt jumps ahead. On failure I decrement `page`, but only if `requestedPage > 1` and `page` still equals `requestedPage`. That way a newer request or a refresh that has since moved the counter is not undone. Where `page` gets incremented or reset still needs a look, to confirm the decrement undoes exactly one step. A test should cover two cases. First, a page-1 response that arrives after `page` has advanced still replaces the data. Second, a failed page-2 load leaves `page` back at 1, and failures on page 1 leave it alone.